In the product list, tapping a photo in a card's photo pager only reports the click to the host's attachment callback with a position. The host's listener never learns which product was touched, so the screen cannot react to that product. The tap should instead notify the host's listener with both the position and the product. Card sizing should keep the same phone and tablet layout while no longer relying on the old density helper. The product id should be passed on as a long.

When `ProductListAdapter` binds a card, it sizes `infoLayout` from the screen width. On a tablet it subtracts 48 + 36 dp and divides by four. On a phone it subtracts 26 × 2 dp and divides by two. Both conversions go through `DensityUtils.toPx`. I'm moving them to `ActivityUtils.dpToPx`, passing the values as floats with `TypedValue.COMPLEX_UNIT_DIP`, so the card height should stay the same. That needs the `TypedValue` and `ActivityUtils` imports in place of the `app.support.DensityUtils` one. `ActivityUtils.dpToPx` probably returns an int, since the result is subtracted from the int width and assigned back to `size`. I still need to check that, and whether anything else in this file uses `DensityUtils`.

The photo pager click currently calls `callback.onAttachmentClick(this@ProductListAdapter, correctPosition)`. I'm switching it to `host.listener.onProductUpdated(correctPosition, product)`, so the listener receives the index and the product itself rather than an adapter and an index. `productId` becomes `product.id.toLong()`. Whatever consumes it probably expects a Long, and that is worth confirming. The page-change listener handling around the pager stays as it is.

A test should check two things. First, that a photo tap invokes `onProductUpdated` with the bound position and product, and no longer calls `onAttachmentClick`. Second, that the card height is unchanged on both phone and tablet.